In CalvozaTrackInverter, processDeviceGenericMessage casts its parameter to AbstractMjcpDeviceMessage even though it is already declared as that type. The redundant casts add noise, trigger IDE warnings and hide what the code does. Remove them so the method reads cleanly with no change in behaviour.

processDeviceGenericMessage takes an AbstractMjcpDeviceMessage parameter, yet it casts that parameter to AbstractMjcpDeviceMessage twice: once in the switch on getDeviceMessageType() and once in the LOGGER.error call for the unexpected UPLOAD_FIRMWARE_BEGIN, UPLOAD_FIRMWARE_NEXT and UPLOAD_FIRMWARE_END cases. The parameter type makes both casts no-ops. The casts were probably left behind from when the method took a wider type. I am dropping them and calling getDeviceMessageType() on message directly.

The downcasts to concrete types, such as (DeviceGenericResponse)message in the GENERIC_RESPONSE branch, stay because they narrow the type and are needed. Switch dispatch and the log message text are unchanged, so behaviour is identical and no new test is needed. The existing tests that route each device message type through this method should still pass. I also plan to look at the other handlers in this class for the same redundant-cast pattern and clean those up as well.